The appliance test classes each carry their own copies of the same setup and waiting code. Every class creates the temp and home directories before constructing an Appliance. Each one pulls the listening port out of the "host:port" server string by splitting it. SessionTest also keeps a private helper that waits for a console line printed after a given point, much like what Appliance.ask already does internally. The duplication makes the tests noisy and easy to get out of step. The tests should use one shared place for directory setup, for the port, and for "wait for text after line n".

Today SessionTest keeps a static `port` string, filled in setUp by splitting `a.server` on the colon. It creates `T` and `HOME` itself before building the Appliance. It has an `after(n, s)` helper that polls `a.out` from index n until some line contains s. `taken` uses it after writing "take" straight to `a.console`, and the chat, direct-launch and full-control tests use it after recording `a.out.size()`. QueueTest's Appliance already does the same sublist scan inside `ask`, and QueueTest and ProxyCertTest both repeat the directory creation and the port splitting. The real issue is that this logic lives in several places with small differences.

The Appliance picks the port itself, so it should keep it as an int field and expose it. Then callers use `a.port` and never parse the server string. Directory creation belongs in the Appliance constructor, since it already writes the keystore and conf under `T` and depends on them. I'll add a `saw(from, s)` overload next to the existing `saw(s)`, which becomes `saw(0, s)`, plus a `line(from, s)` lookup that `ask` can reuse. I could instead make `after` public somewhere shared, but `saw` is already the Appliance's vocabulary for "the console printed this", so an overload fits better than a second name. `freePort` moves from ProxyCertTest into QueueTest so the Appliance and the dead-port check can share it.

In SessionTest, `taken` becomes a plain `a.ask("take " + t, ...)`, because it was rebuilding ask by hand. The chat-close, direct-launch and full-control waits keep their explicit `n` and call `a.saw(n, ...)`. The `n` still matters there. In the chat case a "CHAT closed" line might already exist earlier in the output, and in the other two the trigger is a launch or key presses, not a console command, so `ask` cannot be used. The synchronized block on `out` stays inside `line`, which keeps the sublist read safe against the reader thread appending.

One edge case: `ask` now calls `line` a second time after `saw` returns. That is fine because the list only grows and `findFirst` from n returns the same line. Because `a.port` is an int, the "-d" + a.port concatenations give the same text as before. The same edits go into ProxyCertTest's setUp and tinyproxy ConnectPort, and into QueueTest's launch arguments. SessionTest's setUp still needs its check that the Files and Paths imports it is left with are still used, or I'll drop them.

No behaviour of the product changes. The existing tests are the check, and they should pass unchanged in what they assert. They need to show that a session still starts after take, that the chat close is still observed after the recorded line, and that a direct launch still fails before the ticket is taken and joins once it is. Running SessionTest, QueueTest and ProxyCertTest together also checks that the directories still exist no matter which class constructs its Appliance first.